The adapter that lists the goods in an order is called `PurchaseAdapter2`. That name is unclear: it suggests a second version of something instead of saying what the class does. It is used on the WeChat pay result screen and elsewhere. The class should carry a name that describes its role, so readers can find and understand it. Its behaviour should not change.

`WXPayEntryActivity` holds a `PurchaseAdapter2` field and builds it with the context, `app.orders` and its own class name. It then calls `setShowSaleInfo(false)` and sets it on `resultListView` under the header view. The adapter is documented as a goods purchase list adapter, and here it shows the order's items. The trailing "2" says nothing about that role. I'm renaming the class to `OrderGoodsAdapter` rather than adding a wrapper or subclass, because an alias would leave both names in use. I also want the callers to compile against one type.

This is a pure rename. The constructor signature stays the same, and so does the `setShowSaleInfo` call. The inner `PurchaseClickListener` keeps its name, so `QuantityDialogCallback` only needs its qualified type updated. Inside the adapter, the outer reference `PurchaseAdapter2.this` becomes `OrderGoodsAdapter.this`. Any other activity that constructs the adapter or refers to its nested types also has to change. I should search for every remaining reference to the old name, including any that might appear in strings, before calling this done. Tests only need to confirm that the build succeeds and that the pay result list still renders the order items with sale info hidden.